In the widget base class, three comments describe the power-status checks using the raw hex value 0xFFFFFFFE. The code itself compares against the named constant Common.POWER_STATUS_DATABASE_READY. A reader has to work out that the number and the constant are the same thing, and the comments could drift from the code if the constant ever changes. The comments should name the constant the code actually uses. This fits a wider readability cleanup going on in the project.

Three places in the widget receiver and view refresh branch on WidgetUtil.getPowerStatus(context). The Button2 play/pause handler, the action 9 power-on handler, and the non-default view refresh branch all compare against 0 or Common.POWER_STATUS_DATABASE_READY. The comment above each one spells that second value as 0xFFFFFFFE. The conditions already use the constant, so the only problem is that the prose and the code disagree in form. Someone grepping for POWER_STATUS_DATABASE_READY to see where the database-ready state is handled would miss these explanations.

I'll replace the hex literal in each of the three comments with POWER_STATUS_DATABASE_READY and leave the rest of the wording alone. One alternative is to keep both the name and the number. I won't, because the number would just be a second thing to keep in sync, and it is probably defined once in Common anyway. I'm also leaving the status values 0 and 1 as numbers in the comments. The conditions here compare against bare 0 and 1, not named constants, so the comments stay honest by matching exactly what the code compares.

No behaviour changes: the conditions, setPowerStatus calls and view visibility logic stay as they are. There is nothing for a test to pin beyond the build still compiling. It may be worth checking other files for the same hex literal in comments, but I won't assume any exist.